In the send flow of the transaction composer, the payment method row does not reflect the method actually in use, and tapping it does nothing useful. The wanted behaviour is that the row shows the send delegate's current method (wallet, card or Google Pay) and that a tap opens the payment options. It matters because users need to see and change how they are paying before they confirm.

Today `selectedPaymentMethodFlow` in the composer view model is its own `MutableStateFlow` that starts at null. Nothing ties it to the `SendFlowDelegate`, which is where the default method gets applied after the card fetch, so the composer's value is disconnected from the real choice. I want the view model to expose the delegate's `paymentMethodFlow` as a read-only `StateFlow` when the delegate is a `SendFlowDelegate`. Otherwise it falls back to a private null-valued flow. That leaves a single source of truth, instead of a second mutable copy that would need syncing both ways. It also means the property is no longer writable from outside. Any code that assigns to it probably needs a look.

Because the getter reads `delegateOrNull` each time it is accessed, a collector started before the delegate exists would see the fallback. The fragment should collect only after the delegate is set. Picking a method has to navigate, so `navigationEvents` also merges `paymentMethodSelectEvents` into its other sources. On the delegate side, `InitObserversCollector` is launched with the cards job so that a preferred method replaces the default. `canAffordCurrentAmount` becomes internal because that collector uses it for analytics. A test should pin three things. The exposed flow follows the delegate's method, it is null for non-send delegates, and a later preferred-method selection overrides the default.